The background-switching code is hard to read. In setMaterials the six SimpleMaterial locals are called m, z, y, x, v and w. Nothing ties them to the city, mars, moon, tron, valley and startup textures, so checking which plane gets which backdrop means tracing each letter by hand. One parameter is spelled frontmarsq, which looks like a typo. The default z offset is written as an arithmetic expression, and a comment has to explain what it works out to. I want this cleaned up for readability with no change in behaviour: every plane keeps the same texture and the same position.

Right now setMaterials builds one SimpleMaterial per texture, adds that TextureInfo, and assigns the materials to p1 through p6 in parameter order. The method's doc comment states that ordering rule. The logic is fine. The problem is the locals: single letters in no obvious order, m then z, y, x, v, w. A reader cannot tell from p4.setMaterial(x) that p4 gets the tron texture. I'm renaming each local after its texture, as cityMaterial, marsMaterial and so on, so each assignment reads on its own. I'm also fixing the frontmarsq parameter to frontmars. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site.

The field mZ is set to -2.5f + .5f. That is exactly -2, and the comment says so. A literal -2f makes the comment's "works out to" sentence pointless, so I'm dropping that sentence. The part about setOpen() placing the nearest side planes at z -1.0 stays, because that relationship is still worth knowing. The value is the same before and after, so the geometry is unchanged.

I considered going further, for example collapsing the six blocks into a loop over arrays of textures and planes. I'm not doing it. The explicit pairing matches the documented parameter-to-plane mapping and is easy to compare against it. A loop would make the mapping harder to see, which defeats the purpose here.

A small related cleanup belongs with this: the FireAnimation constructor parameter duration2 becomes duration, with the field assignment updated to match. No test should see a behaviour difference. The useful check is that p1 through p6 still end up with the city, mars, moon, tron, valley and startup materials in that order, and that mZ still equals -2.